The local library scan misses new tracks. If some songs are deleted and the same number are added before the next scan, the total count does not rise and the new songs never appear in the Local tab. The saved "last added" date is taken from whichever row happens to be read last, which can be older than the newest track, so later scans may pick up songs again. Both cursors the scan opens are left open. An interrupted or failed scan can also return a null or stale result. New tracks should always be found, and the saved date should be the newest seen.

Right now `checkCursor` opens a count cursor and looks for new rows only when `cursorSize > oldCursorCount`. A delete followed by an equal number of adds leaves the count unchanged, so the date-bounded query never runs. Inside the row loop, `pref_last_date` is overwritten with each row's `DATE_ADDED`. The rows are ordered by display name, not by date, so the value left at the end belongs to the alphabetically last track, not the newest one. Neither `cursor` nor `cursorCount` is ever closed. In `doWork`, catching `ExecutionException` or `InterruptedException` leaves `result` untouched, so the method returns whatever an earlier run stored, which is null on a first run.

The date bound is what actually separates new tracks from old ones. The count gate is only a shortcut, and it is the wrong one. I am replacing it with `cursorSize > 0`, so the query runs whenever there are any tracks and the date bound does the filtering. Comparing the count with `!=` would still fail for the delete-two, add-two case, so I am not doing that. For the date, the code suggests sorting by `DATE_ADDED` so that the last row is the newest. That would change the order of the list handed to `setMediaItemLocal`, though. Instead I will keep a running maximum in `lastSongDate`, which probably already holds the stored bound for the query, and write that maximum on every row. Because the write happens per row, a run that dies partway still leaves the newest date seen so far.

I will close `cursor` once the loop finishes, before the handover, and close `cursorCount` at the end of its non-null branch. The method's doc comment needs updating to match. In `doWork`, both catch blocks will set `Result.failure()` so the worker never returns null. I prefer failure to retry here, because a retry could loop on a persistent provider problem. The surrounding comments need rewriting so they no longer describe the old count check and last-row date.

There are a few edge cases. With zero tracks, nothing is queried and the stored count stays as it was. The count preference is still written before any row is read. I am leaving that unchanged, but it is worth a separate look. Rows at exactly the stored date depend on whether the query bound is strict, which I should check.

The test should seed two songs, open the Local tab, then delete both. It should then add "Zulu" with date 300 and "Alpha" with date 400, so the count is unchanged and the last row read by name is not the newest. It should assert that both new songs are listed and that `pref_last_date` ends at 400. The test helper for adding songs needs to return the inserted Uri so the test can delete those songs.